Two of SoundManager's background-music key constants are named differently from the files they point to. `gamebg` maps to "game_bg.ogg" and `level` maps to "level_bg.mp3", while `menu_bg` and `toast_bg` match their files. Callers have to remember which spelling each track uses. Make all four names follow the file names so they are consistent and easy to find.

SoundManager's background-music constants double as the map keys for musicMaps and for playerSound/playerSoundLooping. `menu_bg` and `toast_bg` take their names from their files. `gamebg` drops the underscore, and `level` is a bare word that reads like a level number rather than a track. The plan is to rename them `game_bg` and `level_bg`. The string values stay the same, so the map keys and the assets loaded from "mfx/" do not change. Only the Java identifiers move.

Because these are public static fields, every reference has to change in the same pass, or the build breaks. That covers the createMusic calls in this class, GameSceneTest, which checks that `toast_bg` plays before `game_bg`, and probably the game and level scenes, which still need a look. I won't keep deprecated aliases, since a single naming scheme is the point. The existing test should still show toast_bg playing first, then game_bg playing once the toast closes.